A few dialog setups and the speech code carry needless clutter. There are single-use local variables that only hold a button listener, and a parameter map that is built but never used, next to the Bundle that is actually passed. Tidy these without changing any behaviour.

In DiagnosticFragment, the reset dialog builds a DismissDialogListener into a local named dissmissAction, which is also misspelled. It builds a ResetSettingsListener into another local. Each local is used exactly once, as the argument to setNegativeButton or setPositiveButton. TtsOptionsFragment does the same with PlayStoreClickListener. I'll construct each listener inline in the builder call. Behaviour stays identical: the same object is created at the same point. The negative button is still added only when cancelStr is non-null, and the positive button is always set before create().

In SpeechThread, a HashMap of params is filled with KEY_PARAM_STREAM, but right after it a Bundle is filled with the same key and value. The map is probably dead now. I'll still check that nothing later reads params before deleting it and the java.util.HashMap import. This is pure cleanup, so no new test is needed. The dialogs should still show the same buttons, and speech should still play on service.speechStream.